The questionnaire statistics call on the teacher side requires both a course ID and a submit-state filter. Callers sometimes have neither, for example when statistics are wanted across all courses or all students. They should be able to omit these filters without sending empty or placeholder values.

Right now getQuestionnaireStatistic declares courseId and isSubmit as non-null String query parameters. Any caller that has no course or no submit filter is forced to invent a value, such as an empty string or a literal text form. The server would then probably filter on that value instead of ignoring it. Retrofit already drops a @Query parameter whose value is null, so making both parameters nullable lets callers express "no filter" directly. I prefer that to adding a second overload without those parameters, or to having callers pass an empty string. questionnaireId stays required and non-null.

The KDoc should state that a null courseId or isSubmit is left out of the query. It should also still note that isSubmit is a string passed exactly as the server expects. Existing callers passing non-null values keep compiling unchanged. The repository or view model that wraps this call still needs a look, to see whether it should start passing null through. A test should check the built request: a null courseId or isSubmit yields no such key in the URL, while non-null values appear verbatim.